The map screen's configuration type is called `MapConfig2`. The name only marks it as a second version of something, not what it configures, so readers of the map content, flyout, layer and camera code can't tell what it holds. Rename it to `MapScreenConfig` everywhere it is referenced, including imports, fields, parameters and local variables. Map behaviour must not change in any way.

Today `DefaultMapContent` imports `app.map.overlay2.MapConfig2`. It uses that type as the third parameter of `bind`, overriding the abstract `bind` in `BasicMapContent`. It also uses it as the type of a local read from `mapScreenLocal.mapConfiguration` when deciding whether the mode button shows. The type itself stays as it is, and I'm only giving it a name that says it is the map screen's configuration. The rename is purely mechanical. I prefer a full rename over a Kotlin typealias, because a lingering alias would keep both names alive and invite mixed usage.

The override's signature has to match the abstract declaration in `BasicMapContent`. `NavigationMapContent` forwards its own `bind` to `defaultContent.bind`, so it must change at the same time. The same goes for `BasicMapScreen.mapConfiguration`, since every local reading it needs the new type. Other users also change: `MapMaterialBottomSheet`, `TrainFlyout`, `LiveMapCameraController`, `MapLayerManager` and `WalkCircleLayer`. I still need to search the rest of the project, including Kotlin files and any reflection or serialization by name, for leftover references. No new tests are needed, since a clean compile plus the existing map tests confirm that behaviour is unchanged.